In ChatRecommendGameAdapter's view holder, the cover-loading helper takes a parameter named only `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly as taking a cover image URL, with no change in behavior.

Right now `loadCover(String str)` checks `str` with `TextUtils.isEmpty`. If it is empty, the method loads `R.drawable.default_head` into `coverView` directly. Otherwise it loads `str` through `ImageLoader`, with the same drawable as the placeholder. The comment above explains that this is a URL, but the parameter name does not, so a reader has to infer it. Renaming the parameter to `coverUrl` makes the signature explain itself and matches the comment.

This is a local rename only. The parameter is private to the method, so callers pass values by position and need no edits. The empty check, the default-image branch and the placeholder branch stay exactly as they are. Behavior is unchanged, so no new test is needed. Existing checks on the empty-URL and non-empty-URL paths should still pass, and the build just needs to compile.